The video list of works has three faults. After signing in from the collections' video tab, the list loads but the "please log in" overlay stays on top of it. Once every render in the list has finished, a later pull to refresh that brings back a video still rendering never polls its progress again. Leaving the screen also leaves the periodic polling and its queued messages running. Wanted: the overlay hides when the user is signed in, progress polling resumes on every reload, and nothing outlives the fragment.

When the user is logged in, the refresh path reloads the list but only ever sets relativeLayout_workVideo_login to VISIBLE, in the logged-out branch. Nothing hides it, so a sign-in that happens while the fragment is alive leaves the overlay covering the list. Setting it to GONE in the logged-in branch fixes that. Render polling works through one java.util.Timer: each time the list arrives, a TimerTask runs at once and then every 3000 ms on the Timer thread, posting one `what 2` message per id in id_light, delayed 1 s. That code reuses the same `timer` field each time. A Timer that has been cancelled, which the stop path probably does once nothing is left rendering (worth checking), throws on schedule. A Timer that is still live would collect a second repeating task on each reload. Either way, polling after a refresh is broken.

Creating a fresh Timer each time gets around that, because a cancelled Timer cannot be reused. So I cancel the old one first and then replace it, which also keeps duplicate tasks from piling up. id_light is read on the Timer thread while the main thread rebuilds it. An indexed loop with size() and get(i) can therefore read past the end or mix an old list with a new one. A CopyOnWriteArrayList iterated with for-each reads a stable snapshot. The ids still have to parse as ints. In onDestroy I cancel the timer and clear every message and callback on the handler, so no `what 2` message reaches a destroyed view.

Tests should pin down two things. First, signing in through LoginActivity with flag "video" loads the list and leaves the overlay GONE. Second, after a render finishes and the queries stop, putting the work back into rendering and pulling to refresh at the top of the list triggers new queryRender requests. The drag helper now lives in one file, BrowseJobsTest, so it should move to the shared AppTest base.